In BannerEventDispatcher, the AdCore field is called `manager`, and the constructor takes terse parameters `bv`, `m` and `c`. This makes the class harder to read and maintain. The names should describe what they hold, and the class's behavior must stay exactly as it is.

The dispatcher stores a BannerView, an AdCore and a BannerCallback. The AdCore lives in a private field named `manager`, which hides its type and role. The constructor parameters `bv`, `m` and `c` tell a reader nothing. The other two fields are already called `bannerView` and `callback`, so the AdCore field is the odd one out. I will rename it to `adCore` and give the constructor parameters the same names as the fields they fill. Each assignment then needs `this.` qualification, which it already has.

The field is private, so the only references I need to update are in this file. The one use in view is in `dispatchShown`, which reads `getConfig().alwaysShow`. The condition stays the same: a show that is not from mediation always dispatches, and a mediated show dispatches only when `alwaysShow` is set. I still need to check the rest of the file for other uses of `manager`. Any tests of `dispatchShown` for both values of `fromMediation` should pass unchanged.